The introduction-function dialog and several other dialog fragments build their AlertDialogs through short, unclear builder method names that read nothing like the standard builder API. They should use the ordinary builder methods so the dialogs are readable, consistent and reliably build against the support library.

Right now onCreateDialog hands the custom title view to builder.au, the inflated layout to builder.av, and returns builder.cg(). I can't tell from the names what they are. The same three steps in RatingDialogFragment use different letters: aJ, aK and cX. That mismatch suggests these names probably don't match the real builder type at all. From how each call is used, au takes the title, so it should be setCustomTitle. av takes the content layout, so it should be setView. cg returns the Dialog, so it should be create.

I'm calling the public builder methods directly rather than adding a helper or wrapper. That keeps the code plain and matches what the other fragments will use. The CancelClickListener on the title icon and the next-button wiring stay as they are. Every other fragment with these short calls needs the same renaming, including the title, negative and positive button calls. A test should check that the dialog appears with the custom title, the close icon dismisses it, and the message and next button are present.